The transaction mapping functions in the minbank DTO package no longer build against the model classes they fill. They import `responseToDto` from a package that is not where it lives. They also pass constructor arguments under names the DTOs do not declare, for the hide indicator, list items, month headers, polling info, polling interval and receipt upload status. The merged transaction detail mapping still sets a merchant location field that the merged DTO does not have. The mappings should compile and keep their current behaviour, so that the transaction list, tag details and receipt flows work again.

Each mapper in this file is a thin constructor call, and most failures are naming mismatches with the target classes. Several spots need the right name. The hide flag on the transaction detail DTOs is `hideIndicator`, not `isHideIndicator`. `TransactionItem` takes `accountTransactionDto`. `TransactionDateItem` takes `transactionYearMonth`. `ReceiptPreSignDto` takes `pollingDto`. `PollingDto` takes `intervalMilliseconds`. `ReceiptUploadStatusDto` takes `status`. The `responseToDto` import has to point at `app.money`. These are pure renames, and the values passed stay the same.

The receipt polling conversion keeps its arithmetic: `intervalSeconds.toDouble().toLong()` and then `TimeUnit.SECONDS.toMillis`. The comment's example of 2.5 seconds becoming 2000 ms stays true, because the truncation happens before the multiplication. I am only renaming the argument here. I am not going to "fix" the rounding as part of a build repair, because that would change polling timing for callers.

`toTransactionDetailMergedDto` needs more thought. The merged DTO has no `merchantLocation`. Instead it has `suggestedTransactionTags`, which this mapping should leave null, just as merchant location was null before. Its `categoryList` and `transactionTags` are also typed more narrowly than the source fields on `AccountTransactionDetailDto`. The source lists probably hold a looser element type, while the merged DTO wants `TransactionCategoryDto` and `String` elements. One option is to widen the merged DTO's field types. That would push the loose typing onto every consumer of the merged DTO, and those consumers need a look before I touch them. The other option is an unchecked `as List<...>` cast. That compiles but only fails later, with a ClassCastException at the element access, far from the mapping. I will use `filterIsInstance` on each list instead. It gives the declared type, keeps null as null through the safe call, and keeps element order. I will rewrite the KDoc so it says plainly that suggested tags are always null and that only matching entries survive.

The edge case with `filterIsInstance` is that it silently drops entries of any other type. If the source lists ever carry something else, such as a tag object rather than a plain string, those entries vanish from the merged view with no error. I should check what the source fields can actually contain before relying on this. An empty list stays empty, and a null list stays null rather than becoming empty, which matches the old pass-through.

Other code has to move in step with this. The tag details view model and the paging source now deal in `AccountTransactionListItem` rather than `AccountTransactionDto`, so they lean on `toAccountTransactionListItem` and `toListItemsWithMonthHeaders` producing the renamed item types. Anything reading `ReceiptPreSignDto.pollingInfo`, `ReceiptUploadStatusDto.uploadStatus` or `PollingDto.intervalMillis` must switch to the new names. That probably covers the receipt upload screens, which still need a look. The month header loop keeps its existing behaviour: when `addFirstMonthHeader` is false only the first month goes without a header, and every later month gets one.

Tests should pin down the merged mapping. Given a mixed `categoryList` and `transactionTags`, only the `TransactionCategoryDto` and `String` entries should come through, in order. Null inputs should stay null, and `suggestedTransactionTags` should always be null. For polling, 2.5 seconds should still give 2000 ms. The upload status mapping should keep each AWS status mapped to the same `ReceiptUploadStatus`. The month header builder should show the header skipped for the first month only when the flag is false.